When the game app is installed debuggable, the SDK's debug mode should follow on the next start. Without the debuggable flag, it should be off again. The host-start test only checks that SDKGlobal.DEBUG mirrors whatever flag Robolectric gives, so it never checks that debug mode actually turns on or off.

Today the host-start test reads the application's flags and asserts that SDKGlobal.DEBUG equals whether FLAG_DEBUGGABLE is set. Under Robolectric that flag is probably off, so the assertion collapses to "both false" and would pass even if the SDK never derived DEBUG from the flag. I want the test to pin the behaviour down from both sides. First it asserts DEBUG is false on the plain start. Then it sets FLAG_DEBUGGABLE on the same OnegwsApplication's ApplicationInfo, runs onCreate again and expects DEBUG true. Then it clears the flag, restarts, and expects false again.

The clearing step is the important edge. It proves DEBUG is recomputed on every start and not latched once set. Calling onCreate twice on the same instance depends on the start being re-entrant. The SDK's start path probably also needs a look, so it reassigns DEBUG from the flag each time and does not only set it when the flag is true. It also needs assertTrue imported in this test if it is not already.